TabPagerAdapter6 and the other page adapters in the app extend a class with an unclear, short name (c.j.a.B) and override methods named a() and c(int). This makes the adapters hard to read and maintain. They should use the standard AndroidX FragmentPagerAdapter API, with a FragmentManager constructor and getCount/getItem.

Today TabPagerAdapter6 extends c.j.a.B and takes a c.j.a.o in its constructor. It overrides a() to return pageCount and c(int) to return a c.j.a.h_2 per position. The names are unclear, but the shapes match a pager adapter exactly: a manager passed to super, a count, and an item lookup that builds fragments such as RemoteControlFragment65. So I am rebasing it on androidx.fragment.app.FragmentPagerAdapter. The parameter becomes FragmentManager, a() becomes getCount(), and c() becomes getItem() returning Fragment. The switch body and the null result for other positions stay untouched. I keep the single-argument super(fm) call rather than adding a behavior flag, so the migration stays mechanical.

The sibling adapters follow the same pattern, and I am converting them the same way. Callers that construct these adapters probably pass c.j.a.o and need a look, and so do the fragment classes that must extend androidx Fragment. A test should check that getCount() equals the constructor argument and that getItem returns the expected fragment types for each defined position.